The shared header builder used by every proxy request lives behind the unclear name `ly.b0_2.L`. Readers cannot tell what it does, and call sites alias it differently. It should have a clear, descriptive home that every request class uses, with behaviour unchanged.

In AddPnrRequest, onMessage gets its base header map from `b0_2.L(true)` and then builds an AddPnr body. The loyalty number in that body is null when the session is null. The same call appears in many request builders: refresh trip, delete PNR, send receipt, loyalty validate, movements, membership card, contact numbers and SollaVan. Some Kotlin files import it under the alias `buildHeaders` just to make it readable. That alias is the real signal. The name hides intent, so the fix is to give the helper a clear home and name rather than add more local aliases.

I want every caller to call the same builder with the same `true` argument, so the headers on the wire do not change. The Kotlin aliases can stay and simply point at the new name. The remaining files, plus any stragglers found by grep, need the same import swap. The old symbol should then go away so nothing drifts back to it. A test should check that the renamed builder returns the same map as before for `true`. It should also check that AddPnrRequest still sends a null loyalty number when the session is null.